On the hero screen's equip tab, tapping an item and pressing the action button should put it on the hero or take it off, and the panel should show the result. At present nothing records that change so it can go to the server. Players need to manage gear there.

HeroItemHelper already holds the current hero, hands out its HeroEquipment, and tracks pending changes through setChanged and hasPendingChanges, which syncChanges sends on. What it lacks is one entry point that the new equip panel's action button can call to wear or remove an item. I add a method that takes the item to wear and the item to take off, either of which may be null. It unequips first and equips second, so a replacement in a slot that is already filled frees the slot before the new item goes in. Then it marks the helper changed. It works on ItemBase because that is what the panel's slots and bag hold.

Putting this in the helper rather than in the panel keeps every equipment edit going through the same pending-change path. Edge case: if both arguments are null, it still marks the state changed, which is harmless. The panel then needs to refresh. A test should check that a bag item shows up in its slot afterwards and that hasPendingChanges reports true.